After a webinar with Q&A ends, joining another webinar can show questions left over from the earlier one. The question list of a new webinar should hold only that webinar's own questions. A stale "Is it recorded?" from a finished meeting should never appear next to new ones. Otherwise attendees and hosts see and answer questions that belong to someone else's session.

Today questionsAreAskedListedAndAnswered logs in and goes straight to webinar 3334445, so it only ever runs against a fresh Q&A state. It expects the question list to hold exactly the two questions asked there. Nothing checks that a previous webinar's questions are dropped once it ends. My guess is that the Q&A store is kept across meetings and is not cleared when the host ends the meeting, so the list for the next meeting starts out already filled. The fix to the Q&A state probably lives in other files. I want it tied to the meeting actually ending, not to opening QAListActivity, because a question can arrive before the list is ever opened.

The test needs to build the failing case first. It joins webinar 3334440 and confirms the connection. It has Dan ask "Is it recorded?" through AquaCloud.audienceAsks, then has the host end the meeting. It waits until MeetingUIController reports getActiveMeetingId() == -1, so the second join doesn't race the teardown. The rest stays unchanged: with the old question carried over, the list would show three entries and the existing two-question assertion would fail. I'm also updating the header comment to describe the earlier ended webinar.